The download service's test only covers books whose chapters are already stored. It should also cover a scraped book whose chapters are not stored yet and come from a GBK-encoded site whose pages carry links. The saved chapter file must be readable UTF-8 holding the story text, without the site's navigation, such as "热门". Otherwise garbled or cluttered chapters can slip through unnoticed.

Today cachesTheChaptersInOrderUntilOneMustBeBoughtAndTellsEveryClient binds two clients, sends download requests for books such as "1" and "6", and checks that the saved paths sit under /files/book/<id>/ and are non-empty. It never covers a book with no stored chapters, whose pages have to be fetched from a site in another charset. I want to pin down two things. The service must decode GBK into what it writes, so the file reads back as UTF-8. It must also keep the chapter body while dropping link text.

I'll save a DBBookEntry with id "9" and name "夜巡人" at the start of the test, before binding, so the service can look it up. I'll send a download request for "9" after the existing checks, then wait until the first client reports done. I'll read the first saved path as UTF-8 and assert it contains a known opening sentence and does not contain "热门". The fake GBK site for book 9 probably still needs a look, to be sure it serves exactly that text with a "热门" link. The checks that both clients saw the same messages and that the last one is -2 stay at the end, so they now also cover book 9.